Job list views opened from a saved job alert are reported to analytics with the list type "search_results" instead of "job_alert". The list type is fixed when the presenter is built, before its search parameters are known. Alert results should be tracked as alert lists so that analytics tell them apart from ordinary searches.

Today TealiumJobListViewTrackHelper takes its list type as a plain String. JobsSearchResultViewPresenterImpl passes getListType() while it is still being constructed, before params or searchType are set, so it always gets "search_results". That string is then used in every trackJobListView call. I want the helper to take a () -> String and call it each time it tracks, so the reported type follows the presenter's state at tracking time. The alternative is to rebuild the helper once params arrive. That would mean it can no longer be a val, and the initial ordering could break again later.

Every caller then has to wrap its constant: "last_viewed" in LastViewedViewsProvider, plus "favorite", "company" and "search_results" in the other presenters. The BaseListViewTrackHelper superclass still receives listType() once, at construction. What it uses that value for still needs a look. The test should open an alert's results and check that every job_list_view event it sends carries "job_alert".